Two Robolectric tests, AutomaticUploadJobTest and MigrationRetryJobTest, each carry the same block of setup that registers a DCIM source folder for auto-upload and switches camera upload on, the same way the settings' camera upload screen does. The block reaches into the dependency graph by reflection, so it is brittle. If that wiring changes, both copies have to be fixed by hand, and they can drift apart without anyone noticing. The wanted outcome is a single shared way for tests to switch camera upload on for a given folder, with both tests using it and behaving exactly as before.

Right now the auto-upload test does its setup inline inside the try block. It takes the injection graph from injection.Injector.component(app) and reads the private provideEvmelixDatabaseProvider field with ReflectionHelpers. It saves an AutoUploadSourceFolder for the folder URI through a DatabaseAutoUploadRepository, blocking on the io scheduler. It then reflectively calls cameraUploadSwitch on the graph, calls requestPermissionsAndActivate(false), and idles the main looper. The migration retry test repeats this almost word for word. The only difference is that it builds the folder URI with DocumentsContract first. That duplication is the whole problem: two copies of reflection-heavy code that must change together.

I'll turn the sequence into a public static method on AutomaticUploadJobTest that takes the Application and the folder Uri and throws Exception, because the reflective calls throw checked exceptions. The auto-upload test calls it where the inline code was. MigrationRetryJobTest calls it statically and keeps building its own tree URI. I could put the helper in a new shared test-utility class instead. That would be cleaner in principle, but the auto-upload test is where this scenario naturally lives, and a static method there is the smallest move that works. The migration test already depends on AutomaticUploadWorker, so depending on its test is acceptable.

In the migration test I add an import for AutomaticUploadJobTest and drop imports that no longer have a user there: the repository classes, EvmelixDatabase, Schedulers, Method, ShadowLooper, ReflectionHelpers and Robolectric. The shared method keeps the looper idle at the end, so the assertion on settings.isCameraUploadEnabled() still holds right after the call. Nothing should behave differently, so the test that matters is that both existing tests keep passing unchanged.